The messages test for an incoming push is fragile. It checks the badge count by reading the last broadcast sent. Now the home list also broadcasts its own unread-count badge when its sync ends, so the last broadcast may not be the push's. The test should check the badge that the push itself sends.

Today the test builds an FCM bundle with a body like "Your warranty ends soon." and hands it to CydeNixFirebaseMessagingService through onMessageReceived. It then takes the last broadcast intent recorded by the application shadow and expects its badge_count extra to be 1. That assumes the push's badge is the final broadcast. The home list's sync also sends a badge with its unread count when it finishes, so it can land after the push's badge and replace it as the last entry. The assertion would then read the wrong intent.

I count the broadcasts before calling onMessageReceived and read the intent at that index, the first one the push sends. I prefer this over filtering by action or stubbing out the sync, because filtering would still match the sync's badge. The test keeps checking badge_count equals 1 and that exactly one notification is shown.